The device testing screen's size and level calculations are cluttered with redundant parentheses and casts. This happens in the confirm button width code, the volume percentage, and the microphone level conversion. The noise makes these small formulas harder to read and review, and it hints at type conversions that do not actually happen. Please tidy these expressions so each formula reads plainly. Every computed value must stay exactly the same: button widths, the volume percent and icon choice, and the displayed microphone level.

Four places carry the clutter. In the two posted runnables, `params.width` is set from `ll_top_layout.getWidth()` scaled by 380/600, and from `surfaceViewRenderer.getWidth()`, with extra parentheses around each call. `setVolumeValue` wraps `mVolumeChangeObserver.getMaxVolume()` in its own parentheses. The microphone level code casts `value / voiceSample` to int and casts `volume` to double before `Math.log10`. None of these change evaluation order or results. Java evaluates `a * 380 / 600` left to right, so dropping the parentheses around a single method call does nothing. Passing an int to `Math.log10` widens to double on its own.

The one spot I treat with care is the `(int)` cast on the division. Removing it only compiles if `value` and `voiceSample` are integer types, and then it is a no-op. I check their declarations before dropping it. If either were a float or double, the cast would be doing real truncation and I would leave it in place. The `(int)` around `20.0 * Math.log10(volume)` stays, because that one really converts a double result. Operand order stays the same throughout, so integer truncation and overflow behave as before.

No other code needs to change. A test should pin down the worked examples in the comments. A 1200 px top row gives a 760 px button, and volume 7 of 15 gives 46 percent. A peak of 30000 becomes 50, then 33, then 22 on display. A peak below 1200 gives 0, because integer division yields 1 or less and fails the `volume > 1` check.